Main-thread posting goes through several helpers that do the same job. There is MainThreadExecutor, and there are MainThreadHandler classes in several different packages with differently named accessors. The timeline item view should use the single shared main-thread handler like the rest of the code, so there is one consistent way to post work to the main thread.

Right now setBackgroundBitmapBlur in HomeTimeLineItemView posts showBlurredBackground through MainThreadExecutor.getHandler(). Other call sites reach the main thread in other ways: MainThreadExecutor.getInstance(), and MainThreadHandler from the util, handler and other packages, each with its own accessor (getHandler(), get() or getInstance()). This is the same job done several ways. The plan is to settle on MainThreadHandler in the mainthread package with getMainHandler(), and to move every caller onto it instead of keeping one of the older helpers. Picking one existing helper to keep would still leave a mix of accessor names.

For this view, only the import and the one post call change. The blur stays queued on the main looper, so the background still changes a few loop turns later, and the comment stays accurate. Other files need the same switch, including delayed posts. The old classes probably become unused and can be removed once nothing refers to them. A test should check that the posted runnable still runs on the main looper and sets the blurred background after the queue drains.